The backup code, and several screens and the settings store, depend on helpers with short names whose meaning is unclear. They handle null checks, list capacity and a two-value result type. Anyone reading the import/export path has to guess what these helpers do, and the backup result cannot be read without knowing which field is which. I want this code to use the familiar Kotlin runtime equivalents directly, so the backup format handling is easy to review. Behaviour must not change: the same checks, the same error for foreign files, and the same trips-and-rates result.

Today `toJson` checks its `trips` and `rates` arguments with `j.f` and checks the serialized string with `j.e` before returning it. `fromJson` first rejects any file whose "app" field fails `j.a` against "mileage-log", throwing "Not a Mileage Log backup". It then sizes the trip list with `n_2.F(range, 10)` and returns a `v3.f_2` that holds the trip list plus either the parsed rates or null. The logic itself is fine. The problem is that `j`, `n_2` and `v3.f_2` give no hint of what they mean. From their use they are probably a non-null parameter check, a non-null expression check, an equality test, a "collection size or default" helper and a pair type, but the names never say so.

The same helpers appear in `SettingsStore.parseRates` and `ratesToJson`, in `TripScreens2`, and in `ReportLambda`. If I fix only this file, the codebase stays half readable. So I plan to do the replacement across all of them. In each place the helper becomes the Kotlin runtime call it corresponds to: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, `Intrinsics.areEqual` for the equality test, `CollectionsKt.collectionSizeOrDefault` for list capacity, and `kotlin.Pair` for the result. I keep the message strings such as "trips", "rates" and "toString(...)" exactly as they are, so any failure reports the same text.

I could instead swap in plain Java, for example `Objects.requireNonNull`, `Objects.equals`, or a small record for the result. That would change the exception messages and the result type that other code already consumes, which is more churn and more risk than I need. Mapping each call onto the runtime function it already mirrors keeps the behaviour the same, including null-safe equality on `optString("app")`.

The return type of `fromJson` changes from `v3.f_2` to `kotlin.Pair`, and that is the part that ripples outward. Anything that reads the result through raw fields, as `ReportLambda` did with `.m` and `.n` on platform pairs, has to switch to `getFirst()` and `getSecond()`. The callers of `fromJson` still need a look to confirm they compile and read the trips and the rates from the right slots. The two `SettingsStore` imports from `w3` and the one in this file become unused and should go. `TripScreens2` also needs `emptyList`, `plus`, `toList` and `sortedWith` in place of its `w3` calls. The `O3`/`e3` range helpers and `y3.b_2.o` keep their unclear names for now. That is a separate cleanup, and I will leave them alone.

A few edge cases need care. A backup with no "rates" array must still produce null as the second value, not an empty list, because callers rely on telling "absent" from "empty". A missing or different "app" value must still throw the same `IllegalArgumentException`. Optional trip fields keep their `optString` defaults, and a missing "created" still falls back to the current time. The zero and trailing-zero handling in the plain-string helper is untouched.

Tests should pin down four things. A `toJson`/`fromJson` round trip returns equal trips and rates through `getFirst()` and `getSecond()`. A document without "rates" yields null in the second slot. A document whose "app" is absent or different throws with "Not a Mileage Log backup". Passing null for `trips` or `rates` to `toJson` fails immediately, probably with a NullPointerException naming the parameter.